When a player carries a build with the remote, they can grab it, move it and freeze it, but they cannot rotate it. The wanted outcome is this: while the player holds the remote's turn key, moving the mouse turns the carried build around its vertical axis, and placing it keeps the new orientation. Without this, builds can only be set down facing the way they were grabbed.

Today the remote-carry flow covers grabbing a build, which shows the "Holding" HUD line, plus moving and freezing it. Nothing reads a dedicated turn key, so mouse movement while carrying only aims the player's view, and the build keeps its grabbed orientation. I plan a client-side key binding named remote_turn. While it is held, yaw deltas go to the carried build instead of the camera. The server then applies the accumulated rotation to the sub-level's logical pose, so the result survives "use" and is authoritative. I am choosing a held modifier over a separate rotate-by-step key because the harness and players both expect continuous, mouse-driven control. The changes reach the key registration, the client input handler, probably a packet that carries the yaw delta, and the server carry logic. Pitch should stay level so builds don't tip.

The test needs to pin down the end-to-end result. It builds something, enters remote mode and grabs it. It holds the key across two frames and, between them, moves the look target a quarter turn while keeping the view level. Then it ticks, uses, and ticks again. Next it finds the sub-level by matching the id prefix through SubLevelContainer on the server overworld. Finally it checks that the local +X axis, rotated by the pose orientation, lands within 0.05 of +Z. That proves what faced east now faces the new direction after placement.